Two instrumented test classes each keep a private copy of the same helper for reading a value out of a broker's JSON log by a dotted path. One copy returns text and the other returns the raw element. Consolidate this into one shared test helper so the copies can't drift apart and new tests can reuse it.

Today SyncAndCalibrationTest has a private value() that folds a dotted path over nested JSON objects and then calls asString on the result. MeasuringPart2Test has a private path() with the identical fold but returns the JsonElement. The walk is the same in both: it stops with null as soon as a step is not an object or a name is missing. I'm putting one version, returning JsonElement?, in the shared test utilities next to BrokerWithSubscriber, which needs the JsonElement import there. Returning the element instead of a string is the general form. The ECG count check needs asJsonArray, and string callers can just add ?.asString. A string-returning helper would not work for the array case.

Both test files then import the helper and delete their private copies. The sync test's mapNotNull now uses jsonAt(...)?.asString, so missing paths are still dropped. Its own JsonElement import goes away. In the measuring test, the log() lookup still checks isJsonPrimitive before comparing, so an array at that path is not read as a string. The existing tests should pass unchanged, and that pins the behaviour.